The navigation controller has fallen out of step with the rest of the app. It still uses the old names for the settings registry, the session's request entry point and the page item fields, while the other classes and the new job tests use the current ones, such as `midlet.session.handleRequest` and `Registry.getSetting`. Also, with caching turned off, a new page gets its command listener but is never actually shown. The controller should work with the current names, and it should display every page in both cache modes, so the tests can drive the MIDlet.

Right now `showPage` records the page's pairs through `Registry.pushHistory`. Every request goes through `midlet.session.resolve`: the base URL, the rebuilt request and a type 0 redirect's first entry. When a form or menu is submitted, the controller reads `items[i].kind` and `items[i].paramName`. The neighbouring classes no longer use this vocabulary. `FetchTask` already reads `Config` instead of `AppFlags`, `MainMenuCanvas.screenLayout` instead of `Resources`, and `NavigationController.getMidlet().navigator`. The new `JobsTest` and `ExitTest` call `midlet.session.handleRequest` and `Registry.getSetting` directly. So this file is probably the one place still using the old names, and the project likely won't build until it catches up.

The rename itself is mechanical. `pushHistory` becomes `applySettings`, `resolve` becomes `handleRequest`, `addEmptyParam` becomes `addParams`, and on page items `kind` becomes `code` and `paramName` becomes `label`. I'm keeping the numeric checks exactly as they are: 1 for text fields in both the menu and the form page, 3 for the multiple-choice group and 4 for the single-choice group. The logic that builds `Param` values from `getItemText`, the form's `TextField`s and the `ChoiceGroup` selections stays unchanged. Only the field names it reads change. The comment saying form item i must match page item i still applies, and I'm leaving it alone. I could add aliases for the old names so both vocabularies work, but that keeps two sets of names alive and hides later drift. The tests pin the new names, so I'm replacing the old ones outright.

The behavioural problem is in the branch where `Config.cacheEnabled` is false. In that case `d` gets `setCommandListener(this)`, and nothing in that branch calls `display.setCurrent(d)`. The comment explains the other mode: with caching on, the shared screen layout draws the commands and `d` has to be a Canvas. With caching off, `d` is a plain displayable that shows its own commands, so the controller has to put it on screen itself. I'm turning the single-statement `if` into a block that sets the listener and then makes `d` current. I'm not touching the cached `else` path. Whether anything else later makes `d` current in the non-cached case still needs a look, so that I don't set it twice or in the wrong order.

Edge cases: `page.pairs` can be null, and it stays guarded before `applySettings`. A type 0 result still redirects to `next.entries[0]` through the renamed entry point and then returns. `addParams(currentPage.pairs)` replaces `addEmptyParam`, which per the comment added the pairs name as an empty parameter for settings to fill in. I need to confirm the new method keeps that "fill from settings" meaning and doesn't add a concrete value. Other callers of the old registry and session names elsewhere in the project need the same renames. I'll search for any leftover `resolve`, `pushHistory`, `kind` and `paramName` references.

For tests, the job tests already exercise the cached path. Examples are pressing the centre cell to reach `CFG_CFG` as a `ListCanvas`, and `ExitTest` calling `showPage(handleRequest(...))` and then checking that `_MAREA` survives a reload through `SettingsStore.loadSettings`. I'd also want a test that turns caching off, calls `showPage` on a form or list page, and asserts that the current displayable is that page with the controller as its command listener. Another useful check: submitting a form with text and choice items produces parameters named after each item's label.